The network monitor decides which Android APIs it may call by asking a version checker object that it holds as an instance field. The device's SDK level is one fixed fact for the whole process, so routing every check through a per-monitor instance adds a dependency that carries no state and makes the gating harder to read. I want each version check in the monitor to ask the SDK version helper directly. Every branch must pick exactly the same API path for each Android level as it does today, from KitKat-and-below fallbacks through Lollipop, Marshmallow and P.

Right now every API gate in this monitor, except the first branch of `isActiveNetworkVpn`, goes through the `versionChecker` field. This covers the DNS server list, the global IPv4 and IPv6 address scans, `getActiveLinkProperties`, the proxy check, `isVpnEnabled`, `getPrivateDnsServerName`, the private DNS mode, `matchesUnderlyingNetwork`, `getVpnAddresses`, `getNetworkAddresses` and the reachability check. The gates use `isSdkAtLeast` with `LOLLIPOP`, `M` or `P`, plus one negated `isSdkBelow(P)`. The instance holds nothing that affects the answer. It just reports the running SDK level, which cannot change while the process is alive. The field is a level of indirection with no payoff.

I'll have each call site ask `SdkVersion` at class level instead, keeping the same method names and arguments. That keeps the change mechanical, and each condition reads exactly as it did. I could inline `Build.VERSION.SDK_INT` comparisons, but that would scatter raw comparisons through the file and drop the one helper the rest of the code already funnels through. Keeping the helper's vocabulary also keeps `isSdkBelow` and `isSdkAtLeast` distinct where the code already uses both. For this to compile, `SdkVersion` has to expose these checks without an instance. Callers such as `WifiInfoProvider` still do `new SdkVersion()` and keep a `versionChecker` of their own, so the class must stay instantiable. The class-level form has to sit alongside that, probably as static or companion members, and I need to look at how it is declared before relying on it.

Semantics must not move. The `!isSdkBelow(P)` branch in the private DNS mode stays written that way, so the P-and-later meaning holds without my rewriting it as an at-least check. In `getActiveLinkProperties` the order matters. The M check must come before the Lollipop check so Marshmallow and later still use `activeNetwork`, and only Lollipop falls back to guessing from tracked default-route networks. In the `when` blocks inside `isVpnEnabled` and `getNetworkAddresses`, the M branch must still come first, ahead of the deprecated `getNetworkInfo` fallback. The `@TargetApi` and `@SuppressLint("NewApi")` annotations stay as they are. Lint still can't see through a helper call, so they remain needed.

`isActiveNetworkVpn` asks `networkHelper.isMarshmallowOrLater()` for its first branch, and I'm leaving that alone. Only its Lollipop fallback moves to the class-level check. Folding the helper into this would widen the change beyond version gating through the field.

Once no call site uses it, the monitor's `versionChecker` field is probably dead. I should check whether anything else in the class or its tests still reads it before deciding to drop it. Other files are moving in the same pass: `WifiInfoProvider` picks up relocated imports for `DnsResolver` and `CopyServiceProvider`, and its logger name is corrected. Any other callers of the relocated types need the same import fixes, which I'll chase through the build.

Tests are the main risk. Any test that faked SDK levels by swapping in a stubbed `versionChecker` on the monitor will stop steering behaviour, because the monitor no longer consults that instance. Those tests need to set the SDK level another way, such as a per-test configured API level. A test should pin down the boundaries. At Lollipop, `getActiveLinkProperties` uses the tracked-network guess. At M, it uses `activeNetwork`, and `isVpnEnabled` reads transport capabilities. Below Lollipop, `isVpnEnabled`, `matchesUnderlyingNetwork` and the address scans return false or empty. At P and above, `getPrivateDnsServerName` reads the link's server name, and below P it falls to its other branch.